The recomposition lambdas, LibraryScanLambda among them, still refer to the Kotlin and Compose runtime through short package names like B2, O2, P2 and N.p_2.d0. Nobody can tell what these are, and they don't line up with the libraries the app builds against. They should use the standard Kotlin function, lambda and Unit types and Compose's changed-flags helper, with no change in behaviour.

LibraryScanLambda extends Lambda and implements Function2, and it imports both, along with Unit and Function0, from the packages P2, O2 and B2. In invoke it casts the second argument to Number, which throws if the argument is anything else, and otherwise ignores it. It then sets the low bit on the captured changedFlags, passes the result through N.p_2.d0, and calls either FuturesCompat.RepeatModeSelector or AppUiUtils.LibrarySummaryCard depending on kind. Finally it returns Unit.INSTANCE. Those names hide what the code really depends on: kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda, and Compose's RecomposeScopeImplKt.updateChangedFlags.

I could keep the short names and add thin aliases. That would leave two names for each type, so I'll point every import and call at the real Kotlin and Compose names instead, the same way the sibling wrappers are being moved. I'll fully qualify updateChangedFlags to match how they call it. The N.Composer import still needs a look, because the other wrappers now cast to androidx.compose.runtime.Composer. The comment that still mentions d0 should probably be reworded too.

A test should pin down that each branch receives updateChangedFlags(changedFlags | 1), not the incoming int, that kind still selects the same composable, that Unit.INSTANCE is returned, and that a second argument that is not a Number still fails the cast.